On the create-smart-scene screen, swiping away a trigger condition or execute action removes the row, but the section's visibility is not refreshed, so removing the last item leaves the screen looking stale. Also, leaving the screen while a scene add, update or remove request is running cancels it, so the change can be lost. Both should work properly.

Right now onDestroy calls disposeArray.dispose(), which tears down every slot. Per the field comment, slot 0 is the event observer, slot 1 the add request and slot 2 the update or remove request. So if the user saves or deletes and immediately backs out, the in-flight request is disposed and the scene change may never complete. The observer should still die with the activity, so I want to dispose only slot 0 via dispose(0) and let the requests run to completion. That relies on the requests releasing their own slots when they finish, as the updated comment will say. I still need to confirm the request callbacks do this and that they don't touch views after the activity is gone.

Separately, the two onItemMoved callbacks remove from sceneItem.conditions or sceneItem.actions and call notifyItemRemoved, but never re-run isShowTriggeringCondition or isShowExecuteAction. Those probably toggle the section layout based on whether the list is empty, so I'll call each right after its removal. A test should delete the only condition or action and check the section updates. It should also finish the activity mid-request and check the request still completes.